Dragging text over an editor tab does not move the caret to the spot under the mouse pointer. The dropped text lands somewhere else, or the caret fails to follow at all. The caret should track the pointer during a drag, so the text goes exactly where the mouse is released.

In EditorPanel's drop target handling, when the current editor is a CodeEditor, I take the JSyntaxArea and check whether the drag location lies inside it with syntaxArea.contains(p). If it does, the caret follows the pointer. The trouble is that dtde.getLocation() is in the coordinate space of the component that owns the drop target, which is the panel itself. contains() expects the syntax area's own coordinates. The offset between the panel and the area (tabs, borders and other surrounding components) therefore shifts the point. The test gives a wrong answer near edges, and the caret lands away from the pointer.

The fix is to translate the point once with SwingUtilities.convertPoint from EditorPanel.this into syntaxArea. That way the contains check and whatever caret placement follows both use area-relative coordinates. I still need to check that the caret placement inside the area handles any painter offset correctly. A test should build a DropTargetDragEvent at a point converted from the painter into panel coordinates, for example just past column 3 on the first line. It should then call dragOver on the panel's drop target and assert that the caret is at offset 3.